The Weibo auth activity checks and sends protocol result codes as bare numbers. It tests acks against 60000 and builds outgoing acks with 60000 or 60001. The message box, Weibo and short message activities handle the same messages, so the same literals are scattered across the client. Nothing ties these numbers to what they mean, and a typo or a future change to the codes would silently break registration and media handling. I want this activity to express success and failure through one shared, named definition of the result codes. The behaviour on the wire must not change.

Today this activity handles a long run of message types. For the register and reregister acks of both the media device and the media user, it compares GetResultCode() with 60000. Only on that value does it store the account, token or capability and mark the state RS_REGISTERED. For the incoming server requests it builds the matching ack message and passes 60000 as the result. That covers create media, release media, operate device, device removal, register request, deregister, user connect and disconnect, device update, state, upload, remove, storage reports and the rest. On the create-media path it passes 60001 where the activity is not in a state to deliver, or where adding the deliver fails. The release-media path does the same in its else branch.

The problem is not a wrong value. It is that the meaning lives only in the reader's head. 60000 means "ok" and 60001 means "error", and that knowledge is repeated dozens of times in this file alone. The sibling activities repeat the same literals, and their comments still talk about "a 60000 reply". A mistyped digit would compile fine and would either reject a good registration or report failure to the server. So I'm moving every occurrence here onto a shared ResultCode holder with RESULT_OK and RESULT_ERROR. The other activities are getting the same treatment, so all the handlers read from one definition.

I considered putting private constants at the top of this class, since it is self-contained. That would just recreate the duplication per activity. One shared definition is the point, and the others already reference ResultCode.RESULT_OK and ResultCode.RESULT_ERROR. An enum was another option. But GetResultCode() returns a plain number and the ack constructors take one, so an enum would force conversions at every call site and touch the message classes. Plain int constants keep every signature as it is.

The edge cases are about preserving exact semantics. RESULT_OK must equal 60000 and RESULT_ERROR must equal 60001. Otherwise the server sees different codes and the == comparisons flip. The comparisons stay strict equality against the success code, so any other code still falls to the failure handling. No new handling appears for codes like 60001 on the receive side. I have to be careful with the create-media and release-media branches. The code is asymmetric today: a create in the wrong activity returns the error code, while a release in the same situation returns ok. That asymmetry has to survive exactly, so each literal maps one-to-one and I don't "fix" anything along the way. The upload and storage report acks carry the package number and id after the result. Only the result argument is replaced there.

Beyond this file, the ResultCode definition must exist where all these activities can import it, and each activity needs the import. The remaining activities that still use bare 60000 or 60001 probably need the same sweep so nothing is left half-converted. Comments that mention 60000 are still accurate, since the value is unchanged, but they could later refer to the constant by name.

A test should pin the constant values to 60000 and 60001, so a careless edit of the holder fails loudly. Beyond that, feeding a register ack with 60000 should still reach RS_REGISTERED, and any other code should not. A create-media request should produce an ack carrying 60001 when the deliver cannot be added, and 60000 when it can.